The logic that collects what the app wrote to the Bluetooth socket, drops the "?" status polls and checks how it ends lives as a private helper in the slice test. The engrave control test repeats it inline. It should exist once in the shared test support so Bluetooth tests check sent output the same way.

Today SliceTest has a private sentEndsWith that appends TestSupport.written(socket) to a StringBuilder with "?" stripped and tests endsWith. EngraveControlTest does the same inline, twice. It builds out.append(TestSupport.written(socket)).toString().replace("?", "") there. That version strips "?" after appending, not before, which gives the same text. It is still a second copy that could drift. The socket read looks like it only returns new bytes on each call, so the StringBuilder has to carry the history across polls of waitFor. That is why I keep the accumulator passed in rather than hiding state in TestSupport.

I am moving the helper into TestSupport as a public static next to written(), keeping the same signature and doc comment. I'm also removing the private copy from SliceTest and pointing both slice waits and both engrave waits at it. While I'm in there, I'll tidy the stray blank import line in TestSupport and the out-of-order NettyClient import in SliceTest. The existing frame and laser-off expectations stay unchanged and show that behaviour is preserved.